When a downloaded track is chosen from the downloads tab, the player streams it from its AudioUrl instead of playing the saved file. Whenever a track has a real file on disk, playback should use that file, and it should fall back to the URL only when there is none.

Right now `build` in PlayerEngineImpl picks the local path only when `track.isDownload()` is true and `getLocalPath()` is non-empty. Tracks that come back from the download database probably carry a local path but not the download flag, or not reliably, so they get sent to the network URL. The flag is the wrong signal. What matters is whether there is a playable file. I'll change the condition to "local path non-empty and `new File(path).isFile()`". This drops the `isDownload()` dependency and also avoids handing MediaPlayer a stale path whose file was deleted, because then it falls back to AudioUrl. I also need to import java.io.File and update the class comment to match.

The emptiness check has to stay ahead of the File construction, since the path might be null. The new test in PlayerActivityTest records each DataSource given to MediaPlayer. It should show that a track downloaded through DownService and played from the downloads tab gets the local file as its source, not the URL.